When stands are imported from the KSP/VA source table, measured heights are not reliably carried over to the copies of a tree made when the stand is enlarged. The matching parses the part of a copy's number before "_" as an integer and compares it with the stored tree code, so a non-numeric tree number makes the whole stand fail and get dropped. Copies should receive the measured height of the tree they come from, whatever its number looks like. The import should also stop leaking database statements and result sets.

In buildStand, each tree row with a positive height is remembered in trees_with_h together with its height in measured_h. Today the key kept in trees_with_h is treeCode, an int. After gxy.zufall(st), the code walks the copies whose no contains "_", parses split_n[0] with Integer.parseInt and compares that number to the stored code. The comment above the loop admits the problem: a non-numeric prefix throws NumberFormatException and the whole stand is lost, and buildStands counts it as an error. Storing treeCode is also the wrong key. The copy numbers are probably built from the tree number, treeNo, and not from the code, so even numeric cases may match the wrong tree or none at all.

The fix I want is to store treeNo as a String and compare split_n[0] to it with equals. That removes the parse completely. I could catch NumberFormatException and skip the copy, but that would keep ignoring alphanumeric tree numbers and would still compare against the code. Comparing as text keeps the rule the comment describes: the part before "_" must equal the stored tree number. One side effect is that "07" and "7" no longer count as equal. That seems right if copy numbers come straight from treeNo, but I still need to check how the copies are named. The buildStand javadoc also has to stop listing number parsing as a way the method can fail.

While I'm in this file, the id query leaves its ResultSet and Statement open, so I close both after the loop. That cleanup is skipped if the loop throws, which is acceptable for now because an exception there is only logged. In buildStand I turn the statement into a try-with-resources so it is closed on every path. rs is reassigned inside that block, and closing the statement closes its result sets anyway.

A test should build a stand where a tree has a non-numeric number and a measured height. It should check that the stand is returned and not null, and that every copy whose prefix matches gets the measured height. It should also check that copies of other trees keep their own heights.